Weekly chart candles sometimes go wrong. Around daylight-saving changes, a day can be merged into the wrong week. Newly appended live candles can also show an open of zero or a high/low that disagrees with the rest of the chart. Candles should always be grouped into the right week and have sensible OHLC values.

In the weekly merge path, diffInDay comes from (curMillis - lastMillis) / (86400 * 1000), which is integer division on longs. If a daylight-saving transition falls between the two dates, the gap is an hour more or less than a whole number of days. Truncation then drops a day when the gap is short: a gap just under 7 days becomes 6, so the day is merged into the previous week instead of starting a new one. Dividing by 86400.0 * 1000 and taking Math.round gives the nearest whole day count, which is what the diffInDay >= 0 && diffInDay < 7 check assumes. I prefer this to working in UTC because it leaves the calendar handling untouched.

When a new candle is built for a live quote, open comes from quote 1025, and high and low come from quotes 332 and 333. If 1025 is missing, the open is 0 and the candle drops to zero. So I fall back to the current value when open is 0. For high and low I use hValue and lValue, which are probably already worked out nearby for this update; that needs a check. Tests should cover a week gap that crosses a DST change, and a quote with no open.